Every network failure callback in the settings presenter names its argument `errorMsg`. What it actually receives is a `com.example.framwork2.net.Throwable` object, not a message string. Anyone reading or extending these handlers is led to treat the value as ready-made text. The name also no longer matches how the failure argument is named elsewhere in the project. Please give the parameter a name that says what it holds, the same in every failure handler of this presenter. What each handler does on failure should not change at all.

The presenter makes a series of calls through `AppNetManager.getInstance().handPostJson`:
- the call at the top of the file
- `ADD_METHOD`
- `ADD_METHOD_LIST`
- `CHANGE_BIND_PHONE`
- `GET_CODE`
- `BLACK_ADDRESSBOOK_LIST`
- `GET_GRAGE_LIST`
- `SET_CAR_NUMBER_ADD_STYLE`
- `APP_UPDATA`

Each one passes an anonymous `HttpCallBack`, and each callback overrides `onFailed(com.example.framwork2.net.Throwable errorMsg)`. In almost all of them the body only calls `view.dismissLoadingDialog()`. The `GET_CODE` handler calls `view.sendCodeField()`, and the app update handler is empty. None of the bodies I am touching read the parameter. So the name `errorMsg` is purely a label, and it is a misleading one: the value is a throwable-like object from the framework's net package, not a string.

The cause is just naming drift. The parameter was probably named back when failures were reported as text, or simply copied from one handler to the next. Since other parts of the project are being brought in line with a single name for this argument, this presenter should follow. That keeps a reader from reaching for something like `errorMsg.length()`, or from logging it as if it were already formatted. I'm choosing `error`. It is short, it does not clash with anything inside these anonymous classes, and it says the value is an error object without claiming it is a message.

I considered a few things the code itself invites and decided against them here.

- **Importing the type.** The type is written out in full as `com.example.framwork2.net.Throwable`. I could import it and shorten every signature. But the simple name `Throwable` would then shadow `java.lang.Throwable` for the whole file, which is more confusing than the long form. I leave the qualified name as it is; why the class carries that name is unclear and not mine to change.
- **Changing what the failures do.** The comments note that most failures only close the dialog and give the view no message. Acting on that is a separate behavioural question. This change is strictly a rename, so every handler body stays exactly as it is.

On edge cases, a rename in Java is only safe if nothing in a body still refers to the old name. Before finishing I'll search the file for any remaining `errorMsg`. The `GET_CODE` handler has the longest body, with comments ahead of `sendCodeField`, so it is the one most worth checking. I also need to catch any handler I miss, so all nine should end up with the same name and none left behind.

Parameter names are not part of a method's signature for overriding. So `HttpCallBack` and the other callers compile no matter what name the interface declares. Other files are being updated in the same spirit, probably the callback declaration and the other presenters. I'll check the `HttpCallBack` declaration, and should use the same name there if it is still `errorMsg` so the override reads consistently with it. No callers of this presenter need to change, and the view contract is untouched.

Testing is mostly a matter of compiling. There is no change in behaviour, so a test should confirm the presenter still compiles and that failure handling is as before:
- a simulated failure on an ordinary call still triggers `dismissLoadingDialog`;
- a failure on `GET_CODE` still triggers `sendCodeField`;
- a failure on the update check still does nothing visible.

If the presenter already has tests around these callbacks, they should pass without edits. That is itself the evidence that the rename is purely cosmetic.